The goods-list filter option providers, such as the multi-select-with-expand tag grid, won't compile. They import GoodsOptionTagBean and GoodsOptionFragment from a goodslist package where those classes no longer live. They are also package-private, so OptionAdapter in another package can't register them. The filter panel needs to build again and render every option type.

ProviderMultiSelectWithExpand renders a multi-select group as a three-column tag grid that shows six tags until expanded. It imports GoodsOptionTagBean and GoodsOptionFragment from com.gallafen.mall.goodslist, but those types probably sit under com.gallafen.mall.legacy.goodslist now, next to GoodsOptionBean, which it already imports from there. The class is also declared without a modifier. OptionAdapter is being pointed at com.gallafen.mall.goodslist.adapter for its providers, so it probably lives elsewhere and needs them public to construct them in registerItemProvider.

Moving the providers into the adapter's package would be an alternative, but the adapter already imports them from goodslist.adapter. Fixing the imports and widening visibility is the smaller step. The same fix applies to ProviderSingleSelect, ProviderInput, ProviderMultiSelect, ProviderSwitch and ProviderInputWithRange, and some of those also need accessor and type adjustments. A test should build the adapter, register all providers, and check that each option type still renders and writes its selections to GoodsOptionFragment's query map.